Java callers of our serializable model classes (CashoutRequest, AppNotification, WalletTransaction, Quest, Provider and the rest) have to read every value through a getter such as getAmount(), or isCancellable() for Boolean properties named with "is". We want these values exposed to Java as plain public fields under their Kotlin names. The Kotlin-facing API, the JSON shape and the defaults must stay the same.

Today each model is a Kotlin data class with constructor `val` properties. Kotlin hides the backing field and gives Java a getter only, so Java code calls `getOptionTitle()`, `getDeliveredValue()`, and for Booleans named with "is", `isCancellable()`, `isRead()` and so on. Adding `@JvmField` to each constructor property makes the backing field public under the property's own name and drops the getter. Kotlin call sites don't change. These properties are all plain `val`s with no custom accessors, and the classes are final data classes, so the annotation is allowed everywhere. Where a property already has `@SerialName`, that stays, as in Provider and WalletTransaction. The secondary `seenMask` and `seen1` constructors the serializers use only delegate to the primary constructor, so they are not touched.

Any Java code still calling the old getters will stop compiling. Those call sites probably need updating in the files not covered here, and a project-wide search for `get…()` and `is…()` on these types is worth doing. Reflection or any other tool that looks up getters would need a look too. A test should decode JSON with keys missing and check that the defaults still apply. It should also compare `equals`, `copy` and `toString` against the earlier behaviour.